Many activities have a private helper named onCallback that does very different jobs: reading intent extras, setting up the title bar, registering listeners, clearing cookies. The name reads like a lifecycle or listener hook and hides what each one does. Each should be named for what it actually does, so onCreate reads clearly.

In ApplyBackOrderActivity, onCreate calls onCallback right after setContentView, and all it does is read orderNo from the intent under KEY_ORDER_NO. The comment above the call already says orderNo has to be read before requestApplyInfo puts it into the request. The name onCallback says none of that. It sounds like something the framework or a listener invokes, so a reader might move it or think it runs asynchronously. Renaming it readIntentExtras matches the name PayResultActivity already uses for the same job.

I'm not merging these helpers into a shared base-class method. Their bodies differ from activity to activity, so each gets its own descriptive name instead. In this file the method is private and called only from onCreate. That makes the rename local, and the order before initViews and requestApplyInfo stays as it is. Behaviour doesn't change, so no new test is needed. A compile check should be enough, though I'll still look for any other references to onCallback.